The community screen tests each wait for network-backed results through a waiting helper private to the community test support, with a timeout the call sites never state. I want them on the project-wide wait with an explicit, generous timeout, so slow backend responses stop causing flaky failures.

Today CommunityMessagesTest and its siblings (search, centre, chat, collections, publish, new screens) statically import await from CommunityTestSupport. They call it with only a description and a condition, such as listShows on the messages ListView looking for "欢迎欢迎". How long that waits is decided inside the community helper, not at the call site. Probably the project's shared TestSupport has or should have its own polling await, and keeping a second copy for the community tests means two implementations can drift apart.

I'll switch the static import to TestSupport.await and pass 20000 explicitly at every call, so each wait's budget is visible where it is used. CommunityTestSupport.call and listShows stay as they are. Every community test has to change together so nothing still depends on the old helper. After that the community copy of await can probably be deleted, but I'll check for remaining callers first. A failed wait should still report its description when the time runs out.